Composable and callback classes across the orders code return the unit value through the unclear alias `o2.n_2.a`. That hides intent and ties callers to an odd name. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code reads plainly and stays consistent everywhere.

`PersonTabContent` renders a person's label and unit count through two `J.k3.b` calls, then returns `o2.n_2.a` as its result. Many sibling lambdas do the same, for example `AddProductAction`, `DecimalInputHandler` and `SummaryLabel`. `LaunchAction` and `SelectionToggleAction` even store that value in a local typed as `o2.n_2`. The name says nothing about what it is. Every one of these `invoke`-style methods returns `Object`, so callers probably treat the value only as Kotlin's unit. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states that directly.

I could add a local helper constant instead, but that would just swap one alias for another. Using the standard singleton is clearer. The change only holds if `o2.n_2.a` really is the same object as `Unit.INSTANCE`, and that still needs a look. Otherwise any identity comparison made downstream would shift. A test should check that rendering a tab still returns `Unit.INSTANCE` and still shows "Persona n" when the label is blank.